On the face-liveness result screen, tapping "try again" reopens the agreement page with no data. The retry flow then loses the current ticket, verification type and wallet-inner context. Retrying should carry that context forward so the new attempt continues the same verification session.

Today the tryAgainButton click handler in SPFaceLiveIdentifyResultActivity calls ActivityUtils.startActivity with SPAgreementActivity and a null bundle. The agreement page therefore starts fresh, without the ticket, type or wallet-inner flag that this result activity already holds in its ticket, type and walletInner fields. Any retry begun from here probably fails or takes a default path. I still need to check how SPAgreementActivity behaves when those values are missing.

The fix is to build a Bundle with the keys "ticket_key", "type_key" and "is_wallet_inner_key" and pass it instead of null. These key strings have to match what SPAgreementActivity reads, so I will check them against its extras handling. If it defines shared constants, I will use those. Other string literals for the same keys elsewhere would also need to line up. A test should start the result activity with known values, tap retry, and check that the launched intent carries the same ticket, type and boolean under those keys. It should also cover a null ticket.